The base activity that sets up Dagger injection is named `BaseActivity2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that says it is the injection-capable base. Every screen that extends it, including the professional name-and-location screen, should reference the new name.

The abstract base extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override, so fragments keyed in androidInjector can find it. The only problem is the name: `BaseActivity2` does not say that this is the injecting base. Calling it BaseInjectActivity makes that clear wherever an activity declares its parent. The rename has to happen in the same step as the class itself, because any file left importing app.ui.base.BaseActivity2 will no longer compile. This is a pure rename, so behaviour stays the same.

In ProfessionalNameLocationActivity I change only the import and the extends clause. It keeps implementing ProfileView and keeps its presenter field. Many other activities extend the same base, among them PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and DateSelectionActivity, and they need the identical edit. I still need to check for any remaining references, such as manifests, proguard rules, Kotlin callers and docs. A successful build is the test, and the existing behaviour should not change.